When the launcher tool starts the app and waits for it to settle, anything the app schedules on real wall-clock time never fires, because only the Robolectric main looper clock is advanced. The captured screens can miss what the app should show after that wait. Also, when several dialogs are showing at once, each one's PNG overwrites the last, so only one survives. Both dumps should reflect what is really on screen.

At present, after building the launcher activity and again after tapping a menu row, the code calls ShadowLooper.idleMainLooper(idle, MILLISECONDS) in one jump. That moves the looper's simulated clock forward, but the app's timers probably run on real time and not on the shadow clock, so no real time goes by and they never fire before show() dumps the views. I want the wait to let real time pass too. A single Thread.sleep followed by one big idle would not work well. A timer that fires partway through the wait would post work that needs further looper time to run. So I'll add a small helper that loops in 50 ms steps. Each step sleeps 50 ms and then idles the main looper by 50 ms, so both clocks advance together. Both call sites then use it. The step stops once t reaches ms, so the total goes up to the next multiple of 50. The helper throws InterruptedException, so the callers' signatures need a look.

Separately, show() writes every showing dialog to the same "<Activity>-dialog" name, so with more than one dialog the files clobber each other. A counter that goes up per dialog gives each a distinct file. A test should check that a real-time timer's effect shows up in the dump, and that two dialogs yield two files.